When a host (user type 5) who has already seen the private photo guide opens a chat, a gift guide appears over the screen, and its button is lined up with the gift button. The gift button sits near the screen's edge, so lining up the guide's button with it pushes part of that button past the edge. The user then can't see or tap all of the button that dismisses the guide. The guide's button should stay fully on screen, still as close to the gift button as possible. The chat screen's tests should also check this.

In IMGuideLayout, each view that follows a highlight works out its own center as guideView.getLeft() plus view.getLeft() plus half its width. It then sets its translationX to anchor.centerX() minus that center. Nothing limits that shift. When the anchor is close to a side of the window, as the gift button in the chat input is, the shifted view runs past the guide layout's right edge and gets clipped. I want to keep the same aim of centering on the anchor, but clamp the shift. The smallest allowed value is guideView.getPaddingLeft() minus view.getLeft(), which stops the view at the left padding edge. The largest is guideView.getWidth() minus getPaddingRight() minus view.getRight(), which stops it at the right padding edge. I'm clamping inside the existing translation step rather than reworking the guide's layout or gravity. That way every guide that aligns views to a highlight gets the fix, and anchors away from the edges still come out exactly centered. One edge case: if a view is wider than the space inside the padding, the lower bound is larger than the upper one. With max taken last, the lower bound wins and the view sits flush with the left padding, which is an acceptable fallback.

The test goes in ChatInputTest, which drives the chat against the IM and app server replacements. I sign in as VIP, then rewrite the stored UserInfo with userType 5 through Gson and set setPrivatePicGuideShowed(true), so the gift guide shows when the chat opens. The guide is added as the last child of android.R.id.content. I wait until IMGuideLayout.isShowing(chat) is true and the guide's R.id.button has been laid out with a non-zero width. Then I read the button's location in the window and assert that its left position plus its width is no more than the content view's width. That pins down the visible failure, the right edge being clipped, without depending on exact pixel positions. I also add a clause about the gift guide to the class comment.